Screen tests in this Robolectric helper can only read a screen's visible texts and save a PNG of it. They have no way to press a control the way a user's finger would. Calling a view's click method directly succeeds even when the view is covered by another view, hidden, or laid out with zero size. A test can therefore pass while the real button cannot be reached. Tests need a realistic tap that fails loudly when the control is not actually on screen.

Today `Screens` walks a view tree through `collect`, gathering visible texts and writing a bitmap under target/screens. Probably the tests drive the UI elsewhere with `performClick`, or similar, which calls the listener directly. That bypasses hit-testing, so it hides layout bugs: an overlapping view or a zero-size control still "works". I want a static `tap(View)` that first drains the main looper with `Shadows.shadowOf(Looper.getMainLooper()).idle()` so layout and pending posts are done. It then asserts the view `isShown()` and has positive width and height, and the assertion message names the view. After that it builds a down and an up `MotionEvent` at the view's centre. The centre comes from `getLocationInWindow`, because the events go to `getRootView()` and must use window coordinates.

Dispatching through the root rather than to the view itself is the point. The normal touch routing then decides who gets the event, so a covering view swallows it and the test notices. The up event is stamped 50 ms after the down so it reads as a tap, not a long press. Both events are recycled, and the looper is idled again so the click handling and its effects have run before the caller asserts. No other file needs to change. A test should check three cases: a tap on a visible button fires its listener, a tap on a button overlaid by another clickable view does not, and a tap on a gone or zero-size view fails the assertion.